The add-availability-slot screen and its view model disagree about the callbacks between them. The screen implements one listener, with progress, load and start-time-error methods. The view model calls differently named methods for field messages, network state and progress. The provider slot screen uses yet another listener for the same kind of slot editing. I want both slot-editing screens to share one slot-editor callback contract whose names say what happens: loader, no-internet, submit started, slot saved, field errors. The view model should call exactly that contract. The visible behaviour of each screen must stay as it is now.

Today AddAvailabilitySlotActivity implements SlotTimeListener with clearStartTimeError, closeView, hideProgress, onLoadFinished, onLoadStarted, showProgress and showStartTimeError. AddAvailabilitySlotViewModel instead calls updateFieldMessage, onNetworkUnavailable, onNetworkAvailable, hideProgress and showProgress on its listener. The names don't line up. AddProviderSlotActivity does the same job against a ScheduleListener in another package, with its own names. The ScheduleListener in the schedule.editor package has generic methods (onCancel, setActivity, onRetry, onValueChanged and so on) that describe nothing. The cleanest fix is to give that interface slot-editor meanings and point both activities and the view model at it, rather than keep SlotTimeListener and patch one side.

For this activity it is a rename that keeps the bodies as they are. Mapped that way, showLoader and hideLoader show and dismiss ProgressDialogHolder. onSlotSaved finishes the screen. showFieldError puts slot_time_error on tilStartTime. clearFieldError clears the message but leaves error display enabled. The two empty callbacks, onLoadFinished and onLoadStarted, become onSubmitStarted and showNoInternet and stay empty. AddProviderSlotActivity does show and dismiss NoInternetDialog from those hooks, so whether this screen should do the same still needs a look. That is a separate decision from the rename. The view model's forwardError now goes to clearFieldError. I should check that this is really the intended call from that helper, and what reportFieldError calls.

The separate ScheduleListener in the availability package, used by EditAvailabilityActivity and MyAvailabilityFragment, is a different interface. Its swapped progress names get their own treatment there. A test should pin down the view model's order of calls. Offline, showNoInternet comes before hideLoader. Online, onSubmitStarted comes before showLoader. hideLoader follows on both success and error. On the activity side, a test should check that showFieldError and clearFieldError set and clear the start-time error text while error display stays enabled.